The restart lambdas in our Compose code are typed against opaque project-local interfaces. SectionInvoker and the other invokers implement X7.d_2, take X7.a_2 callbacks, and return I7.z_2.a. None of these names says what they mean, and none of it matches what Kotlin callers expect. I want these classes to use the standard Kotlin function types and Unit instead. That way the code reads clearly, the callbacks can be passed straight through from Kotlin without adapting, and the seams between these invokers and the composables they replay stop depending on unclear aliases. Behaviour must stay the same for every kind.

Right now SectionInvoker implements X7.d_2 and holds two X7.a_2 callbacks, first and second. Its invoke takes a composer and a changed argument and switches on kind. Kinds 0 through 5 each call a specific composable: WhyRecordStep, RecordFirstStep, PermissionDeniedBanner, two distinct YouPerspectivePromptCard functions and PreviewPromptCard. The default branch calls inviteCodePromptCard. Each branch passes updateChangedFlags(flags | 1) and returns I7.z_2.a. From its use as a restart lambda, X7.d_2 is probably a two-argument function type, X7.a_2 a zero-argument one, and I7.z_2.a the unit value. The names tell the reader none of that.

My plan is to swap the types in place. The class will implement kotlin.jvm.functions.Function2, the fields and constructor parameters become kotlin.jvm.functions.Function0, the override comment names Function2, and each branch returns kotlin.Unit.INSTANCE. I am writing the types fully qualified rather than adding imports. That keeps the edit small, and the file has a comment asking that the SinewaveRecordingScreenKt qualifier on kind 5 be kept, so I want to leave its import block alone. Another option would be to keep the aliases and only document them. That leaves every caller still tied to the unclear types, so I am not taking it.

This only works if the targets agree. WhyRecordStep, PreviewPromptCard, inviteCodePromptCard and the rest must now accept Function0 parameters. Callers that construct SectionInvoker must pass Function0 values. Both still need a look across the project. The same migration is underway in sibling invokers: ContentInvoker, SwitchContentInvoker, ChoiceFieldLambda and BackupRestoreSectionRecomposer. ChoiceFieldLambda has a cast to Function0 inside invoke, which shows that runtime casts need updating too, not only declarations. In SectionInvoker there are no such casts, only fields, parameters and returns.

For edge cases, the switch structure, the flags | 1 handling and the kind-to-target mapping all stay as they are. Kinds 3 and 5 must still resolve to the RecordingBottomSheetKt and SinewaveRecordingScreenKt versions respectively. Any kind outside 0 to 5 still falls to the invite card. The return value changes identity from I7.z_2.a to kotlin.Unit.INSTANCE. Anything that compares against the old value by reference would break, so a quick search for remaining uses of I7.z_2 is worthwhile.

A test should build SectionInvoker for each kind 0 through 5 plus an out-of-range kind, with Function0 callbacks. It should invoke each one through a composition and check that the expected composable renders. It should check that invoke returns kotlin.Unit.INSTANCE. Ideally it also checks that the callbacks passed in are the ones the target receives, in order, first then second.